The video search job still points at the old model and repository locations and at a URL helper name that no longer matches the one the other search and paging jobs call. This keeps it from building against the consolidated YouTube package. Search results should come from the same video type, factory and ID extraction as the other callers, so that video search keeps returning videos.

SearchVideosJob imports VideoFactory and YouTubeRepository from app.model and app.repository. It imports Continuation from n9. It types each mapped search result as VideoItem. It turns each stream item's URL into the stored identifier through YouTubeRepository.resolveUrl, and the comment there still calls the result a resolved URL. The other coroutines that map StreamInfoItem results, the song search and next-page jobs, now call YouTubeRepository.extractVideoId and import from app.youtube. They also take Continuation from kotlin.coroutines. FetchVideoDetails now builds ArtistItem2 through VideoFactory.create. The viewmodel aliases VideoItem to app.youtube.ArtistItem2. So this job is the one left on the old names.

I am repointing the imports to app.youtube and kotlin.coroutines, typing the local as ArtistItem2, and calling extractVideoId. I am not adding a compatibility alias for resolveUrl: every caller should agree on one name. The old name also misdescribes what the call returns, which is an ID. The item that fails still falls to the per-item catch, and the Log.e "Error searching videos" path and the emptyList return stay as they are.

Other Ia-style imports such as p9.SuspendLambda and w9.Function2 probably need a look too. A test should search and check that each result's videoId equals the ID that extractVideoId pulls out of the item URL, and that an item with a null name gets "Unknown" as its title.